Several methods in TextEditView use local variables with numbered or meaningless names: lineIndex3, handled2, r2, coordsCache2, coordsCache3, viewHeight1 and viewHeight2. These names say nothing about what the values hold, so the unindent and indent loops, vertical caret movement, caret and anchor positioning after a jump, and onPreDraw are harder to read and review than they should be. Please give these locals descriptive names that reflect their role. Behaviour must not change in any way; this is a readability cleanup only.

In the indent and unindent code, the loops over the middle lines of a selection use a counter called lineIndex3. In the unindent loop a flag called handled2 is set when a leading tab or run of spaces is stripped from a line. If the flag stays false, the line is appended unchanged. Elsewhere, the result of hitTestX in vertical caret movement is held in r2. In the caret-placement code, the pair from measureLineSegment is held in coordsCache3 and the result of findLineOffset for the selection anchor is held in coordsCache2. In onPreDraw, the scroll view's height is read into viewHeight1 and, later, viewHeight2. This is separate from the field this.viewHeight.

Each suffix looks like a way to avoid a clash, but each of these variables has a clear meaning. So I want names that state that meaning. The loop counter becomes lineIndex. The flag becomes removed, because it is true exactly when indentation was taken off the line. The hit-test triple becomes hit. The caret measurement becomes caretSize, since it holds caretX and caretDisplayColumn. The anchor offsets become anchorPos. Both scroll-view heights become scrollViewHeight. That name also keeps the local clearly apart from the viewHeight field it is compared against.

Renaming is only safe if nothing in scope already uses the new name. I need to check that no other local called lineIndex is live where each loop is declared. Java would reject a redeclaration in an enclosing scope, so the compiler will catch this, but I'll confirm it before editing anyway. For scrollViewHeight, the two uses are in different parts of onPreDraw. The second one sits inside an else-if branch. Whether that branch is nested inside the block where the first is declared decides whether reusing the name compiles, so I need to check the nesting. The same goes for hit, anchorPos and caretSize: no other local or field named like that should be shadowed in a way that changes what an expression refers to. A field shadowed by a new local would compile silently and change behaviour. This is the real risk, so I'll search the class for fields with these names.

I'm deliberately not restructuring anything else. The unindent switch has a redundant check (indentLine.text.length() > 0 together with lineText.length() > 0 on the same string), and the result arrays could be unpacked differently. Changing logic would turn a pure rename into something that needs behavioural review, so those stay as they are.

The references must change together. Every read of the old name inside each scope has to be updated: the lines.get(lineIndex3) lookups, the array element reads from r2, the rowDistance call that uses coordsCache2[0], and the height comparisons in both onPreDraw conditions. Missing one would either fail to compile or, worse, bind to some other variable. That is another reason to make sure none of the new names already exist nearby. The names are all local, so no other file is affected.

Testing should show that nothing changed. Unindenting a multi-line selection should still strip one tab or the leading spaces from each middle line and leave other lines unchanged. Indenting should still add a tab only to non-empty middle lines. Moving the caret up across rows should keep its horizontal position. Jumping to a position with a selection should still place the anchor correctly. Resizing the scroll view should still trigger a re-layout in onPreDraw. Existing tests for these paths, if any, should pass unchanged.